The Chromecast helper object no longer compiles. Kotlin rejects the direct member access on Cast media status, media info and metadata because those values are treated as possibly null. Building the movie metadata fails too, because an event's id may be null where a non-null subtitle string is required. The cast device dialog also fails to build: it reads the helper's session, client, title and subtitle as properties, and it passes a Long progress value where a Float is expected. The app should build again, with casting, seeking and the device dialog working as before.

Right now the helper reads Cast SDK values as if they could never be null. `getTotalDuration` and the seek routine go straight from `getRemoteMediaClient()!!.mediaStatus` to `liveSeekableRange` or `mediaInfo.streamDuration`. `getCurrentTime` reads `mediaStatus.streamPosition` and the seekable range's start and end times. The metadata getter returns `mediaInfo.metadata` directly. The compiler probably now sees these as nullable types, so each of these member accesses is an error rather than a silent platform-type access. Building the `MediaInfo` for a channel has a similar problem: `ch.events[0].id` is probably a nullable String, and `putString` for `KEY_SUBTITLE` wants a non-null value.

I want to keep current behaviour, not change it. The code already assumes a live session with media loaded. The comment on the metadata getter says it throws on purpose when nothing is loaded, so that `getTitle` and `getSubtitle` fail. So I assert non-null with `!!` at each step: `mediaStatus!!`, `mediaInfo!!`, and `metadata!!`. Any null then still ends in a NullPointerException, which is what a platform-type access did before. I could rewrite these paths with safe calls and defaults. That would quietly hide missing state, and callers would have to handle new return shapes, so it is out of scope for making things build. In `getCurrentTime`, the seekable range keeps its safe calls, because that path already checks start and end for null before using them. For the subtitle I use `orEmpty()`. That makes a missing event id an empty string instead of a crash while building the cast request, which seems the only sensible choice for a display string.

The dialog is the other part of the job. It reads `ChromecastUtils.remoteMediaClient`, `session`, `title` and `subtitle` as properties, but the helper exposes these as functions. I need to change those reads to `getRemoteMediaClient()`, `getSession()`, `getTitle()` and `getSubtitle()`. The progress listener hands over `progressMs` as a Long, while `getCurrentTime` takes a Float, so it needs `progressMs.toFloat()`. Other callers of these helpers probably have the same property-style access and still need a look.

Edge cases worth keeping in mind: for live streams, `getTotalDuration` and the seek routine still require `liveSeekableRange` to be present and throw if it is not. A session without media status now fails at `mediaStatus!!` instead of at a later access. That is the same outcome in a slightly different place. The dialog guards against both a null client and null `mediaInfo` before it calls title and subtitle, so the throwing metadata getter is not reached from there in that state.

For tests, first the project has to compile. Beyond that, with a mocked remote media client I would check these cases. Non-live total duration equals `streamDuration`. Live total duration equals the end of the seekable window. Seeking to a percentage maps to `start + fraction * (end - start)` for live and `streamDuration * fraction` otherwise. Building media info for a channel whose first event has a null id gives an empty subtitle rather than throwing. The metadata getter still throws when nothing is loaded.